Tests that wait on the main thread each have to remember to idle the main looper inside their own polling lambda. BrowserTest and BannerTest repeat the same idle-then-read block in several places. If a new wait forgets the idle, it just times out. Waiting for something on the main thread should work without every caller knowing this, and the tests should read as plain checks.

Right now StandInTest.await only polls its supplier, sleeping 50 ms between tries until the value is neither null nor false or 20 seconds pass. Anything posted to Robolectric's main looper runs only if the supplier itself calls shadowOf(Looper.getMainLooper()).idle(). So BrowserTest idles in two lambdas: one waits for the full-image content, one waits for the ScrollView after the landscape configuration change. BannerTest's awaitBanner does the same. awaitRequest depends only on the request list, but it passes through the same helper. I want await to idle the main looper on each pass after the sleep, so every caller gets it and the lambdas become bare reads.

In BrowserTest, content() then becomes the waiting step itself. It wraps the findViewById(android.R.id.content).getChildAt(0) lookup in await and so now throws InterruptedException. The call sites just call content(image). After the orientation change, content(image) returns as soon as any child exists. The instanceof ScrollView check then runs once, with no retry. If the landscape view appears only after more looper work, the test would fail where it used to keep polling, so I should check that idle settles the configuration change first. The tests should still pin down a 480-wide bitmap in portrait, a ScrollView in landscape, and the display-times request with ad_id=1001 after finish.